The account credential reads the signed-in user's login name and UUID straight out of the me.php JSON with its own field lookups. Other code that needs the same user details repeats that parsing. The "mail" and "uuid" fields should be read in one shared place, so the two cannot drift apart.

Today AccountToken's constructor parses myInfoJson into a JSONObject through JSONUtil. It then pulls "mail" into loginName and "uuid" into userUUID. That ties the credential to the raw field names. It also means every other consumer of me.php, such as GetOAuthUserTask, which hands the test support that loads roles an already parsed JSONObject, does its own parsing. I want one small type that wraps the me.php JSON and exposes the login name and the user UUID. AccountToken then builds it from myInfoJson and asks it for both values. That drops the org.json and JSONUtil imports here. The stored tokenString and myInfoString stay exactly as they are, so Serializable state is unchanged.

The new type must keep JSONUtil's behaviour for missing or malformed fields. Whatever getString returned before (probably null or empty) should still come back, so existing logins don't break. A test should build an AccountToken from a sample me.php body and check the name and UUID. It should also check a body that lacks those fields.